Image loading calls across the app use a scattered set of BradarixImageLoader method names (load, loadImage, displayImage, display) for the same thing. The goal is one consistent call for listener-based loads. That keeps call sites readable and matches the loader's API. Inconsistent view-holder method names should be aligned the same way.

In this hotel view holder, the first hotel image is loaded through BradarixImageLoader's `load` with a `SimpleImageLoaderListenerImpl`. Its `onFail` sets `bg_medium_hotel` so a recycled holder does not show the previous hotel's picture. Other classes reach the same behaviour through `loadImage`, `displayImage` or `display` with a listener. For listener-based loads I settle on `displayWithListener` everywhere. Plain loads without a listener use `display`. The arguments (url, image view, listener) are unchanged. The placeholder-on-fail and the empty-list guard stay as they are, so recycling behaves the same.

The public `setCardPosition(int)` becomes `setItemStyle(int)`. Its switch on 1–4 still picks the top, middle, bottom or single background, and any other value keeps the current background. Because the method is public, every caller, probably the adapter binding this holder, has to be renamed too. That still needs a search. A test should check that a failed load leaves the hotel placeholder in place and that each position value maps to its background.